Screenshot capture in the UI tests is inconsistent. Some tests call a helper on the main-start test class, others a play-puzzle base-class helper or the shared kit, and names mix ".png" suffixes with bare names. Two tests also both write "custom". All screenshots should go through one shared helper with unique bare names, so none overwrite each other.

Right now the settings test calls MainStartTest.shot with "settings.png". Its sibling tests (levels, packs, custom levels) do the same. The play-puzzle tests call an inherited shot from PlayPuzzleBaseTest, and rating, store and my-apps already use TestKit.shot but still pass a ".png" suffix. So one test class acts as a utility for the others, and the file-name convention differs by caller. The custom-levels test uses "custom.png" and the custom play test uses "custom", so they probably write the same file.

I'll point every caller at TestKit.shot in g0.game.lib.ad, pass bare names, and rename the custom play shot to "play_custom". I am not keeping per-class helpers, because any difference between them would reappear. TestKit probably needs to add the extension itself now, and that needs a check. The old helpers in MainStartTest and PlayPuzzleBaseTest can probably be removed or made to delegate. A run should show one file per name with no doubled extension.